The away-mode screens are full of bare magic numbers. These include request codes such as 2, 3, 4, 5 and 6, the custom contact type 3, and the 1000 ms background-detect sleep. Matching starters to result handlers, or tuning the polling interval, means hunting for literals. I want these values named in one shared place so they stay consistent.

In AwayModeMainActivity there are two loops that call handleBackgroundDetect and sleep a hard-coded 1000 ms between passes. One is the mForceQuitBgDetect loop and the other is a plain while loop. Across the other away-mode activities, startActivityForResult and onActivityResult pair up only because both sides repeat the same literal. One comment in AwayModePreferenceActivity even has to spell out what 2, 4 and 5 mean. The risk is that someone edits one side and the pairing silently breaks. For example, the voice recording would never be moved into the list.

Since the request codes already live in AwayModeGlobalVariable, I'll use DEFAULT_BACKGROUND_DETECT_INTERVAL from that same class for both sleeps. It should keep the 1000 ms value, so behaviour doesn't change. I'm not making it a per-activity field because both loops should poll at the same rate. The interval and each request-code constant must keep the old literal values. Otherwise existing pairings shift, so that's what a test or a quick check should pin down.